NDS authentication in RWCSecurity succeeds only when the JVM reports a NetWare OS name. On every other platform, such as a Windows NT server, login quietly returns false without attempting anything. The NDS login should be attempted whatever the host operating system.

Today the authentication method in RWCSecurity checks whether System.getProperty("os.name") starts with "NetWare". Only then does it parse an NdsServiceIdentity from authName and password, call Authenticator.login, and return true. On any other OS it returns false before reaching the NDS call, so a host that can talk to NDS, like an NT server, can never authenticate. Other code in the project already treats Windows NT as a supported server platform; the removal-policy lookup, for example, sets platform bits for both NetWare and "windows nt". So the OS gate is wrong, not a guard worth keeping.

I considered widening the check to also accept Windows NT. That would still shut out other hosts for no good reason. The login call itself is the real test: if it fails, the existing catch already handles the exception. So I drop the condition entirely and keep the success messages and the true return. A test should pin down that on a non-NetWare os.name the method attempts the login instead of returning false straight away, and that a failing login still goes through the catch path.